On the product detail page, the SKU picker can match the wrong variant when one property id is contained in another, for example properties "1" and "11" whose value ids repeat. A pair such as "1:1;" sits inside "11:1;" of a different SKU's combination string. When that happens, an option can look available with a selection it doesn't exist for, and the price or cart line can come from the wrong SKU. Matching must compare whole property:value pairs, so that each choice shows its own availability and price and adds its own SKU to the cart.

A SKU's combination is a string like "1:2;11:1;", one property:value pair per segment, each ending in ";". If the picker decides that a SKU fits the current selection by testing whether a fragment such as "1:1;" appears anywhere in that string, then "1:1;" is found inside "11:1;". A blue small SKU then counts as red, and red looks possible next to any size whose value id is "1". I still need to check which parts of the detail screen or popup do this matching: the availability greying, the price lookup, and the SKU id sent to the cart might each rely on it.

The sturdy rule is to split combineId on ";" and compare whole pairs, or to compare the full set of chosen pairs with the SKU's set. Substring search with an extra ";" prefix is not enough, because the first segment has no leading separator. Whatever the code does now, the test has to fail on any substring shortcut.

For the fixture I reuse the seeded goods "g1012" in the test server store and replace its properties and skus. Property "1" is colour with values "1" red and "2" blue. Property "11" is size with values "1" small and "2" middle. The SKUs are blue-s at 100.00, red-s at 200.00 and blue-m at 300.00, so red-m does not exist. Each price is different, so a mix-up shows in the price text. I put blue-s before red-s on purpose, so a match that takes the first hit lands on the wrong SKU.

The test opens the detail page logged in and clicks join-to-cart to bring up the popup. Choosing middle must leave red not clickable, since no red-middle SKU exists. Switching to small and then red must fire app/goods/choice/sku, show "价格：¥200.00", and after btn_second send app/cart/add/product with skuId "red-s". I clear the requests before the red click so the wait covers this selection only. I read the views again after layout, because the popup redraws its options.